The fee-total cell in the charging-pile price list (slow, fast and fee_type "0"/"1" rows) gets its total from a helper that adds two fee strings and returns the sum as text. The adapter then formats that text a second time. The helper is being changed to return the plain number instead, so these call sites need to follow. The total should still be added from the unformatted electric and service fees and formatted exactly once for display. What users see in the sum, electric-price and service-price columns should stay as it is now.

Today every branch of the price binding does the same thing. Whether it is the fee_type "0"/"1" branch or charge_mode "0" (slow) or "1" (fast), it calls StringUtils.addDoubleNum on the raw electric and service fee strings. It stores the returned String in sum_price, overwrites sum_price with StringUtils.formatDecimalAuto of that string, and sets it on tvChargeSumprice. The electric and service parts are formatted separately from their own raw strings. So the comment's promise holds: display formatting of the parts never feeds into the sum. The total, though, passes through text before it is formatted.

addDoubleNum now yields a double, so assigning it to a String no longer fits. The fix I want in each branch is to keep the result as a double local (sum) and hand that straight to formatDecimalAuto. ChargeNewSettingActivity makes the same move for the rate-period price. I could wrap the number back into a String with String.valueOf and leave the rest alone. That would put Double's own toString output in the middle, which can give long binary fractions or exponent notation, before formatDecimalAuto parses it again. Passing the number directly keeps one formatting step, which is the point of the comment.

I still need to check that formatDecimalAuto accepts a double with the same rounding and trailing-zero rules as the String form. Otherwise the sum column could look different from the two part columns next to it. How addDoubleNum treats a null or empty fee also needs a look, since the charge_mode fallback to "0" suggests fields can be missing. Other callers of addDoubleNum across the project probably need the same update. A test should bind a row for each branch with fees like "0.1" and "0.2", or with whole numbers, and pin that the sum text matches what it showed before and that the part columns are unchanged.